The customer detail screen needs a way to view a customer's core information (name, phones, ID card, WeChat) and then edit it. It also needs a way to edit the customer's purchase intention. A new entrustment detail screen is being built as well. Depending on the stage, it shows the exclusive-entrustment wishes still to complete, the recommended houses, or the finished deal. All of these are presented as fragments or bottom sheets. They take injected dependencies, so they have to be wired into dependency injection. Without that, they fail when they are opened.

The fragment builders module registers every fragment that takes part in Dagger's Android injection. Each one has its own abstract method annotated with @ContributesAndroidInjector. The module already covers the customer list, a range of house fragments, the member fragments, and others. Several fragments being introduced now have no entry yet. For customers these are CustomerCoreInformationFragment, CustomerCoreInfoEditFragment and CustomerPurchaseIntentionEditeFragment. For the entrust feature they are CustomerExclusiveEntrustFragment, OrderRecHouseFragment and CustomerEntrustFinishFragment. Fragments that receive fields through injection need a subcomponent to be generated. Without one, injecting them probably fails at runtime, because Dagger finds no injector factory for the class. So each of these fragments gets a contributor method in this module.

There is another option: leave the fragments out of injection and pass their collaborators in from the host activity. That would break with how every other fragment here is handled, and the sheets are shown from several places. CustomerDetailActivity, for example, shows the core-information sheet and then, from its edit button, opens the edit sheet. The entrust activity picks one of the three entrust fragments according to the stage. Keeping everything in this one module keeps the approach uniform.

I keep to the file's existing layout. The three customer contributors go right after customerListFragment, in the customer area. The entrust contributors get their own "// entrust" block, placed after the house section and before member. The imports match the packages ui.module.customer.fragment and ui.module.entrust.fragment. The name CustomerPurchaseIntentionEditeFragment is spelled exactly as the class is declared, because the reference has to compile against it. What matters is that each fragment class extends whatever injectable base the project uses. The project-wide check whether each one really does is still to be done.

Testing: the Robolectric test on core information is the right check. It opens the core-information sheet from CustomerDetailActivity and verifies the name, phones, ID card and WeChat fields. It then clicks btn_edit and makes sure the edit sheet shows up. An invalid phone number should give "客户电话格式不正确". A valid change should be saved in the backend's customers table. If the contributor for either core-information sheet were missing, those sheets would fail at injection, so the test covers that wiring too. The entrust fragments should get the same treatment: open the entrust detail at each stage and check that the matching fragment attaches without an injection error.